The login job test checks that a successful login opens MainActivity and loads the store name. It does not check that the main screen's bottom navigation bar is built correctly. It should confirm the bar is present with its expected tabs, so that losing or misconfiguring tabs gets caught.

In LoginJobTest the flow logs in and takes the next Intent. It checks that the Intent targets MainActivity, builds that activity with Robolectric's setup, and then waits for tv_home_storeName to show "总店". Nothing checks the bottom navigation. A regression that drops a tab or never inflates the bar would still pass the test, as long as the home fragment shows the store name.

I'll add one assertion right after the activity is set up and before the asynchronous wait. It looks up R.id.bottomBar, casts it to ViewGroup, and expects exactly four children. The bar should be built during setup, so this needs no waitUntil. I expect four because that should match the layout's tab count, but I'll confirm that against the layout. The cast needs an android.view.ViewGroup import. No production code changes. If the bar is a custom view whose tabs are not direct children, the count could mislead, so that structure is worth a check.